On a book's detail screen, the 推荐票 and 投星钻 vote dialogs react to the − and + count buttons before the list of tickets the user holds has loaded. A quick tap can leave a nonsense count. Until that list arrives, the count should stay at 1, so a vote never starts from a wrong count.

The vote dialogs open at once and then wait for an answer with the user's ticket holdings. The gift_sub and gift_add handlers probably change the count in tv_gift_num with no check that this list has arrived. Before it arrives, − or + works against a missing maximum or an empty list. The count can then go to 0, past the real holdings, or the tap can crash. The simplest guard I can see is to ignore count taps until the list exists, rather than disabling the buttons and enabling them again later. An early tap then just does nothing, and the count stays at its starting value of 1. Both dialogs need the same guard, because they probably share this counting code or copy it.

The test registers a new user and opens detail for "1003". It waits for the 推荐票 label, then for each of the two votes opens the dialog, taps gift_sub and then gift_add straight away, and checks that tv_gift_num still reads "1". Doing − first and then + matters: a handler that applies the taps would give 0 and then 1, or would clamp in an odd way. Finally it closes the dialog through its image view, so that the second vote can be tried.